The home screen and the Q&A screen should show the same thread list: all threads, newest first. Today they don't. The home screen asks for a separate "latest only" load, and that choice travels with every filter change. Meanwhile the Q&A filters (category, subcategory, crop, animal, aquatic kind) have no single, clear translation into the request the thread list sends. I want one kind of request. An unfiltered query should mean "all threads", and Q&A's picks should become plain query parameters: category_id for the narrowest category and crop_names for a crop. That keeps the two screens consistent and the requests predictable.

Right now `ThreadsViewModel.Query` carries a `latest` boolean alongside `categoryId`, `subcategory` and `typeFilter`. `start(latest)` seeds the query with that flag. Every filter setter (`setCategoryFilter`, `setSubcategoryFilter`, `setTypeFilter`, `resetFilter`) copies `current.latest` forward into the new query. `equals` and `hashCode` include the flag too. So the home screen and Q&A build distinct queries, and "latest" acts as a separate mode rather than "no filters". The filters also stay as typed fields. Nothing turns them into the request parameters the backend expects, so each consumer would have to decide on its own how a crop or an animal maps onto the request.

My plan is to drop `latest` from `Query` entirely. An empty query then simply means all threads, newest first, and both screens start from `Query.empty()`. I'll keep the `latest` parameter on `start` so callers don't have to change. I'll rewrite its doc comment to say that home and Q&A start identically and only Q&A narrows. I considered keeping the flag and just ignoring it. I rejected that because it would keep splitting equal queries in `equals`/`hashCode`, which could cause needless reloads and make cached lists differ for no reason.

For the request side I'll give `Query` a method that returns a `Map<String, String>`. This puts the translation next to the data, instead of repeating it wherever the query is consumed. The mapping works like this:
- A non-null `subcategory` puts its id as `category_id`.
- Otherwise, if `isCategory(categoryId)` holds, the top category id goes in. That helper is probably already in the class, but I need to confirm it treats null as false.
- A crop type filter adds `crop_names` with the crop's title, not an id, because that is what the parameter names.
- An animal or aquatic type filter writes its own id into `category_id`. Since that runs after the category step, it overwrites any category or subcategory id. That is intended, because the kind is the narrowest pick.

Null filters simply leave keys out, and an empty query yields an empty map. This is the "all threads" case.

Other things change along with this. Every constructor call drops its first argument. `resetFilter` can just use `Query.empty()`. `setCategoryFilter` keeps its early return when the category is unchanged. `start` still only sets a value when none exists, so a second start keeps the list. The place that turns a `Query` into a paged list, probably the `Transformations` switch on the query LiveData, still needs a look. It must stop reading `latest` and pass the map instead. Otherwise this won't compile, or home will keep its old behaviour.

The edge cases I care about all involve overlapping keys. A crop plus a subcategory should produce both `category_id` and `crop_names`. An animal plus a subcategory should produce only the animal's id as `category_id`. With only a `categoryId` that fails `isCategory`, `category_id` should be absent.

Tests should pin down a few things:
- The map for `Query.empty()` is empty.
- The subcategory-over-category precedence holds.
- Animal and aquatic ids override it.
- The crop appears by title under `crop_names`.
- Two queries with identical filters are equal and hash alike, regardless of which screen built them.
- Calling `start` twice doesn't replace an existing query.